The user avatar on the device home screen is loaded through Glide calls with unclear short names such as t, h, z0 and v0. These do not match Glide's documented API, so the code is hard to read, and it probably does not build against the regular library. The avatar should still load as a bitmap from the account picture or the saved avatar URL, and fall back to the default avatar image on error.

Two places in DeviceHomeFragment load the avatar into binding.userIcon. One is the account-info callback using accountInfo.getPicture(). The other reads the cached avatar URL from PrefsUtils. Both build the same chain: Glide.t(context), a no-argument h(), z0 with the parsed Uri, h with R.mipmap.devicelist_avatar_default, and v0 with the view. The same name h is used in two roles, which makes the chain hard to follow. From its position and arguments I read the no-argument h as the bitmap request, z0 as load, the one-argument h as the error drawable, and v0 as into. I will write them as with, asBitmap, load, error and into. I keep error rather than placeholder because that call takes the fallback resource, and the default avatar should only appear when loading fails.

The guards stay as they are: the non-empty URL check and getContext() != null. Other screens use the same kind of short names, for example pause and resume requests in the gallery, RequestOptions calls, and a T call on a RequestBuilder. Each of those still needs a look and should be mapped by its arguments. A test should check that a valid URL shows the picture and that a bad URL shows devicelist_avatar_default.